The beauty service interface exposes the same visibility state under two names: an abstract `secondaryFlow` and a `visibleFlow` alias that merely forwards to it. Implementers and callers face two names for one flow. Only the clearer name, `visibleFlow`, should remain.

Today `LiveBeautyCommonService` declares an abstract `secondaryFlow: MutableStateFlow<Boolean>`. Further down there is a default getter, `visibleFlow`, that returns `secondaryFlow`. It sits alongside similar aliases such as `loadingFlow` over `editFlow` and `runningFlow` over `isEdit`. `CommonService` overrides `secondaryFlow` with a `MutableStateFlow(false)`. So `visibleFlow` is only an indirection, and the name that implementers must fill in is the vaguer one.

I'll make `visibleFlow` the abstract member, in the same place where `secondaryFlow` was declared, and delete the forwarding getter so the name isn't declared twice. `CommonService` then overrides `visibleFlow` directly, still starting at false. I'm not folding the other aliases into this. Callers that read `visibleFlow` keep working unchanged. Any remaining uses of `secondaryFlow`, and any other implementers of the interface, still need a look and need renaming. A test should check that a fresh service's `visibleFlow` is false and reflects values that are set on it.